The forum data source interface and its implementations use names borrowed from an article and image store that do not say what the methods do. Removing a post is called updateArticle, listing threads is called listAttachments, fetching a thread's first post is called getArticle, and the edit method's parameters (oldInfo and newInfo) hide which post is the edited one and which is the stored one. These names invite wrong calls, especially to the method that removes a post. The interface and every implementation should use names that describe the forum operations, with no change in behaviour.

In the SQL-backed database, the misleading names sit on top of clear forum queries. hasArticle counts rows from ForumThreadStatement. getArticle fetches the first post of a thread. getArticlePage fetches a single post by id. listImages runs ForumSearchQuery and listAttachments runs ForumListQuery. saveArticle inserts a post. updateArticle runs the delete-post statement. replaceArticle copies the edited post's subtitle and text into the stored post. The file-backed database already forwards to journal methods with the right names (hasThread, getFirstPost, getPost, addPost, deletePost, updatePostText). So I will take those names as the vocabulary rather than invent new ones.

The interface, both implementations and the callers in ForumItem have to be renamed together, or nothing compiles. I will name the two list methods listUnthreadedPosts and listThreadedPosts to match what the file store does. It returns threads in reverse date order, and the second list re-sorts that result by width. The comment that refers to the first list by name needs the same rename. The edit method gets parameters named edited and stored. That matches the XML thread store, where the first argument supplies the new subtitle and text and the second is the post that is changed and saved. The thread is found by the stored post's width. The store's parameter names were swapped relative to their roles, so they need fixing too. Any other implementations of ForumDataSource probably need the same renames and should get a look.

No query, statement or argument order changes, so behaviour stays the same. A test should confirm three things. Deleting through the interface actually removes the post. updatePostText leaves the stored post carrying the edited subtitle and text. getPost matches on the post id held in the height field.